When the OAuth launching screen is recreated while the internal login browser is still open, for example after the device is rotated, it opens a second login browser on top of the first. In web SSO mode, if login fails, the launching screen also stays open with nothing on it. The login flow should survive rotation with a single browser, and a web SSO failure should close the screen.

At the end of onCreate, the activity calls startOAuthLogin, either with a workflow or with null after reading scope, response type and redirect URI from the intent. That method builds an intent for OAuthInternalBrowserActivity with the "Authenticate Code URL" extra and always calls startActivityForResult with request code 10. After a configuration change, onCreate runs again, so a second browser is launched even though the first one is still open and will deliver its result to the recreated activity. My fix is to pass savedInstanceState into startOAuthLogin and launch only when it is null. I keep the URL building as it is. I prefer this to tracking a "browser open" flag, because the saved-state bundle already tells me whether this is a fresh start. One edge case needs a look: if the system kills the process while the browser is open, the result probably still comes back, but that is worth checking.

In the result handling, failure currently sets result 334 only in embedded mode. In the isWebSSO case, the page is already told about the error and no popup is shown, so nothing closes the screen. There I call finish(). Tests should rotate while the browser is open and assert that exactly one browser is launched and that its result is still handled. They should also assert that a web SSO failure finishes the activity. Other screens, such as the PIN fragment that keeps its config across recreation, also need the same care about saved state.